The earlier/later wheel view uses a local variable named `k` to track which time-wheel entry to preselect. The name says nothing about its purpose, so a reader has to rely on the comment to understand it. Give it a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In the setup of EarlierLaterWheelView, I build `times` by adding today plus each hour from `startAt` through 23. For each hour, if `firstTime` is non-null and equals the entry just added, I store `step - startAt` in `k`. Later, `selectIndex(k)` on the wheel view uses it to preselect the first time, falling back to index 0. The comment already has to explain that `k` is an index into `times` and not an hour, which shows the name is misleading. The comment's own example, with start 8 and first time 10:00 giving index 2, makes the same point.

I'm renaming it to `firstTimeIndex`, so the name says both what it points at and that it is an index. The comment then refers to the variable by that name and keeps the same example. The loop, the equality check, the default of 0 and the `selectIndex` call all stay unchanged, so nothing about behaviour moves. The variable is local, so no other code needs touching. If there is an existing test that the wheel preselects the matching hour, or index 0 when nothing matches, it should keep passing.